When a user taps a goods picture in a brand row of the discover feed, the picture viewer opens, but its "more" action has no way to know which goods each picture belongs to. "More" should open the goods of the picture currently on screen.

Today the viewer's only entry takes the photo URLs, the start position and a FullImageInfo, and puts them into the intent under URLS, POSITION and FULL_IMAGE. No goods identity travels with the pictures. So whatever "more" does, it cannot resolve the goods of the picture being viewed. The discover adapter's brand rows know each picture's goods id, but nothing carries those ids into the viewer.

I am adding a second static start overload rather than changing the existing one, so current callers keep working unchanged. It fills the same three extras and adds the ids list, index for index with the URLs, as a Serializable under an "ids" key. The adapter's GoodsAdapter.OnImageClickListener calls it. The handling of "more" still needs a look: it must read "ids", tolerate its absence when started through the old entry, and guard against a list shorter than the URLs. A test should check that "more" on the picture at position N opens the goods with ids[N].